EventMapper still extends the old generic list-mapper base in app.mapper, while the other fragment mappers are moving to one shared base. It should follow the same base and method naming so all mappers in the project stay consistent and behave identically.

EventMapper currently extends ListMapper<EventFragment2, Event3?> from app.mapper and overrides map. That method reads standardEventFragment and eventBaseFragment and builds a nullable Event3 with the help of the injected builders and the DeeplinkResolver. The sibling mappers are moving to ModelListMapper in app.deeplink, whose abstract single-item method is toDomain. If EventMapper stays on the old base, the project has two parallel mapper hierarchies, and the old one cannot be retired. I will keep the type arguments as they are, including the nullable Event3? output, and only change the base class and rename the override. The mapping body stays untouched.

Anything that calls map directly on EventMapper needs a look, because it probably has to call toDomain or the base's list helper instead. ParticipantMapper, which this file imports, is being migrated in the same sweep. I still need to check how the new base handles null results when mapping a list, that is, whether it drops them or keeps them, because EventMapper returns nullable values. A test should map a representative EventFragment2 and confirm the resulting Event3 is unchanged. It should also cover the case that yields null and confirm list mapping still gives the same output.